The view-binding classes look up their views through a helper with the unclear name `Utils.f`. The call sites should use the descriptive helper `Utils.findRequiredViewAsType` instead, so readers can tell what each binding does. Binding behaviour and field types should stay the same.

In BannerRecyclerActivity_ViewBinding, the constructor assigns `banner`, `recyclerView` and `layout_noData` through `Utils.f(source, id, description, class)`. The name says nothing about the call: that it finds a required view and casts it to the given type. The same pattern runs through the sibling binding classes, for example AntNewsActivity, YiFenScoreActivity, AttendPeopleListActivity, YSEnergyActivity and MySalesmanActivity. So this is a sweep across files, not a fix to one.

I'll change each call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, field descriptions and target classes such as FlyBanner, RecyclerView and LinearLayout all stay as they are. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and the same required-view semantics, and that no call to `f` remains anywhere. A test that inflates the layout should check that each field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.